SavedVideoFragment's thumbnail loading goes through unclear Glide call names such as b_2.t, A0 and DiskCacheStrategy.b, not Glide's public API. It also imports its listener interface from a package that is being moved. The saved-video thumbnails should load through the standard Glide calls, still skip disk caching and still cross-fade. The fragment should compile against the listener interface in its new location.

Today loadThumbnail in SavedVideoFragment builds its request from com.bumptech.glide.b_2.t(...).s(...).a(RequestOptions.A0(DiskCacheStrategy.b)).Q0(DrawableTransitionOptions.i()).J0(iconView). What those short names mean is unclear, and they tie the code to one particular build of the library. Sibling call sites such as the revision list fragment, the banner adapter and the notification dialog are being converted to the same target. Judging by them, this chain maps to Glide.with(getActivity()).load(thumbPath).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).transition(DrawableTransitionOptions.withCrossFade()).into(iconView). I keep the fully qualified names rather than adding imports, so the change stays local. Unlike the banner and the notification dialog, this call site has no centerCrop-style option, so I add none. The TextUtils.isEmpty fallback to the video_thumbnail drawable stays as it is.

The DownloadRevisionListener interface now lives in the listeners package. It declares loadThumbnail, onVideoSelected and showOptionsPopup, so the import moves from app.listener. My override signature has to keep matching loadThumbnail(ImageView, String). Any other classes that implement or call this listener probably need the same import update and should be checked. For tests, I want to confirm that a non-empty path reaches Glide with no disk cache and a cross-fade, and that an empty path shows the placeholder background.